ShortcutItem's constructors and getters box and unbox integers by hand with Integer.valueOf and intValue, which makes simple code noisy. The class should read as plain modern Java and leave the conversions to the compiler, with behavior exactly unchanged, including the exceptions the getters throw.

Right now the color constructor wraps both R.string.shortcut_detail_button and textColorResId in Integer.valueOf before it delegates to the main constructor. The byte-tagged description constructor wraps description the same way. getDescriptionRes and getColorRes call intValue on the descriptionRes and colorRes fields. Those fields are probably Integer, since they can be null when there is no description or color. Autoboxing does the same conversions, so I'll pass the ints straight through and return the fields directly. The description constructor still passes null for color, which works because the target parameter must be a reference type.

The edge case is null. Returning a null Integer as an int still throws NullPointerException through the implicit unboxing, so the comments telling callers to check hasDescription or hasColor first remain true. A test should pin down three things: the color constructor yields the fixed description resource and the given color; the byte overload leaves hasColor false; and both getters still throw NullPointerException when their value is absent.